Several places that read NBT data pass bare numeric tag type IDs such as 8, 9 and 10 to `contains` and `getList`. Some carry comments explaining what the numbers mean and some do not. The code also has redundant casts, such as casting a registry lookup result to `Block` or an encoded value to `Tag`. This makes the NBT-reading code harder to read and easy to get wrong. The wanted result is clean-up only: the tag type checks should read by name, the needless casts should go, and how the data is read should not change.

In the painted block inspector renderer, the client builds its view state from a data compound. It takes a full block state from "State" when that key holds a compound, which is type 10. Otherwise it uses the default state of the parsed "Block" id, and if the id cannot be parsed it falls back to air. It reads "Properties" as a list of compounds, also with 10. The comment has to spell out "tag type 10" because the literal means nothing on its own, and the registry `get` result is cast to `Block` even though it is already typed. The same pattern shows up elsewhere. The time graph node and the script peripheral use 8 for string lists, and LocalizedText has a comment decoding 8, 9 and 10 and casts the codec result to `Tag`.

I'll swap each literal for the matching `Tag` constant: `TAG_COMPOUND` for 10, `TAG_STRING` for 8 and `TAG_LIST` for 9. These are the same values, so behaviour stays identical, and the explanatory comments can lose the numeric asides. I'll drop the `(Block)` cast and, since `Block` is then unused in this file, drop its import and add the `net.minecraft.nbt.Tag` import. I won't introduce local constants. The game's own named fields already exist, and a second copy would only duplicate them. The rest of the file and the other callers probably deserve a quick search for leftover literal IDs.

The edge cases are the existing fallbacks, and they must survive. A missing or non-compound "State" still falls back to the id. An unparseable id still gives air. A "Properties" entry of the wrong type still yields an empty list. Tests don't strictly need to change, but a test should confirm that a compound "State" wins over "Block", that a bad id gives air, and that LocalizedText still reads plain strings and returns empty text for other tag types.